On the help screen, tapping the Facebook, Twitter, Instagram, YouTube or Telegram button before its link has arrived makes the app crash. The existing comment on the Facebook handler already warns that this can happen. Users can easily tap while the links are still loading or when loading fails. Until a link is available, a tap should simply do nothing, and once the link has arrived the button should open it as it does now.

Each of the five social buttons in HelpFragment has a click listener that builds an ACTION_VIEW intent from a String field: facebook, twitt, instagram, youtube or telegramurl. The comment on the Facebook handler says that Uri.parse on the still-null field throws if the button is tapped before a link has been received, and that the same holds for the other four handlers. So the cause is that the fields start out null, and the listeners are live before the links are assigned.

The smallest fix is an early return in each onClick when its field is null. The handlers then behave the same once a link exists. I am not disabling the buttons until data arrives, because that means touching wherever the links get assigned. I also want to avoid a toast, since that brings in new strings. I am rewording the existing comment so it describes the tap being ignored instead of warning about the crash. Only null is guarded here. An empty or malformed link string would still be handed to Uri.parse and startActivity, and that case probably needs a separate look.

No other code needs to change. A test should tap each of the five buttons before any link is set and check that no exception occurs and no activity is started. It should then set a link, tap again, and check that an ACTION_VIEW intent with that URI is fired.